The address finder has two faults. When a looked-up address has no street name, the street field is filled with the literal text "null", sometimes followed by the house number. The status screen also always shows the location group, even on devices with no geocoder, where that option cannot work. The street field should hold only the real parts, and the location option should appear only when a geocoder is available.

Right now prefillFromAddress builds the street value by concatenating address.getThoroughfare() with an optional space and getSubThoroughfare(). Only the sub-thoroughfare is null-checked. When getThoroughfare() returns null, string concatenation turns it into the text "null", so the user sees "null 12" or just "null". I'll keep this as a single expression that branches on the thoroughfare. If it exists, the current behaviour stays. If it's missing, the value falls back to the sub-thoroughfare alone, or to an empty string if both are missing. I'm not trimming or joining a list, because that would change spacing in the case that already works.

In showStatus, statusVisible is set to false at the start of the method, a few lines before the check, so the check can never stop the location group from showing. The comment above it even says it always shows. I'll add geocoderAvailable to the condition and reword the comment to match. That field probably gets set elsewhere from whether a Geocoder is present, and I still need to check that it's assigned before showStatus can run. Tests should cover four street cases: thoroughfare only, both parts, sub-thoroughfare only, and neither, with no "null" in any result. They should also check that the location group stays hidden when geocoderAvailable is false.